After a video is recorded, the plugin sometimes can't find the file. On older Android it reads the path from the returned uri, but the camera app may return no uri or a content uri. Image-store cursors are also left open, leaking resources. Videos should resolve reliably and cursors should be released.

On API N and above, the video branch already builds the File from originPath. Below N it uses uri.getPath(). The capture is launched with EXTRA_OUTPUT pointing at originPath, so the recording always ends up there whatever the camera app hands back. Some camera apps return a null uri, and then this throws. Others return a content uri, whose path is not a real file path. So on older devices I'll use originPath in both branches. Collapsing the if/else would be tidier, but keeping the branches and adding a comment makes the change smaller to review. Worth checking that originPath is always set before a video capture starts.

Separately, the image-count query in onSuccess and the image-deletion helper both open a Cursor and never close it. I'll keep the cursor in a local in onSuccess, take getCount, and close it. I'll also close the cursor at the end of the deletion helper. A test should record a video on a pre-N device with a camera app that returns no data and check that the file resolves.